The "reload this list" result code 1003 is a bare literal scattered across the community screens: the channel, search, recommend and attention lists, plus the search screen that returns it. These copies can drift apart silently. The value should be defined once, so that senders and receivers always agree.

Right now ChannelDetailHotFragment's onActivityResult checks requestCode == 1 together with resultCode == 1003. If both match, it sets page back to 1 and calls getData(). The sibling screens (ChannelDetailFragment, RecommendFragment, AttentionFragment, the SearchType fragments, ChannelActivity, CommunitySearchChannelActivity) hard-code the same 1003. CommunitySearchActivity sends it through setResult(1003, …). Nothing ties the sender to the receivers. If someone edits one copy, the refresh just stops happening and nothing reports it.

I plan to put a shared constant in the community.msg package, next to MsgType, and use it on both sides. The number itself stays 1003 in the comments, and I'll keep it that way. Only the name changes, so behaviour shouldn't change. I'm leaving the request code 1 literal as it is for now. Every setResult caller that still passes 1003 directly needs a look, probably in the detail and personal screens, so all of them move over. A test should check that a result returned with the constant, on request code 1, resets page to 1 and reloads.